On the registration screen, if requesting the SMS verification code fails, the user gets no feedback. The get-code button stays locked through the full countdown as though a code were on its way. When the request fails, the user should be told right away, and the button should become usable again promptly so they can retry instead of waiting out the countdown. The button should also be locked as soon as a request is sent.

Right now, apart from RESULT_COMPLETE, the handler only reacts to our own countdown codes. sendSmsStart disables btGetverify and shows the seconds left, and sendSmsEnd ends the countdown. When the user taps the button, SMSSDK.getVerificationCode("86", phone) runs and a thread posts one tick per second, sendSmsStart for 59 down to 1 and then sendSmsEnd at 0. A failed EVENT_GET_VERIFICATION_CODE callback with RESULT_ERROR has no branch, so it is silently ignored and the countdown runs to the end.

I'll catch that error case first in the handler, before the tick comparisons, and show R.string.register_verify_error as a Toast. I'll also set a volatile smsFailed flag that the countdown thread reads, so that on its next tick it sends sendSmsEnd and stops. The existing end path then re-enables the button, and I don't need a second way to reset the UI or to interrupt the thread. The flag is written from the handler and read from the worker thread, which is why it is volatile. It is reset to false just before each new request, so an old failure can't cut short a later countdown. I'll also disable the button right after sending, so it can't be tapped again in the gap before the first tick arrives, which is about a second away.

Failure handling lags by up to one tick, which is acceptable. I should check that the error result code can't collide with sendSmsStart or sendSmsEnd. A test should check three things: a RESULT_ERROR for getting the code shows the toast and re-enables the button before the countdown finishes, a later successful request counts down fully, and the button is disabled immediately after a tap.